The generated binding classes call data binding helpers by unclear short names such as f_2.d() and ViewDataBinding.p. Nobody can tell what these calls do without looking them up. The bindings should call the readable data binding API names so the inflate paths are understandable and maintainable.

Right now PrivatePlaylistBinding.inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.d(). It passes that to inflateWithComponent, which then calls ViewDataBinding.p with R.layout.activity_private_playlist, a null parent, attachToRoot false, and the component. The names f_2.d and p say nothing about their purpose. The sibling bindings (HomeTabBinding, PaymentSheetBinding, PlaylistSheetBinding and others) use the same calls. In the item bindings, short names like h, s, y, x and o stand in for executeBindings, mapBindings, setRootTag, requestRebind and hasPendingBindings.

I am switching these two calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and their order stay exactly as they are: null parent and no attach. Only the names change, not the behaviour. This has to happen together with the renames across the other bindings, and the data binding library classes must really expose those names, which I still need to confirm. The comment "Uses the default component from f_2.d()" is now out of date and should be reworded. A test should check that inflate returns a PrivatePlaylistBinding whose root has no parent.